After logout, the student's cached profile (name, grade, region and so on) stays in memory. The next account to sign in on the same device, or a test that runs afterward, can see the previous user's details. Logging out should drop that profile along with the stored user.

Today OKLogout ends the session in a fixed order. It reports the push session as logged out, then calls OKAccountDataInterface.logout(byUser), which clears the stored user and tells the server when the user asked. It then shows the notice and opens the login page. Nothing resets the profile that LoadStudentInfoWork loads and keeps. A later login, or a later test class sharing the same process, probably starts with the old account's profile still cached. The new register and login tests rely on each account starting clean.

I'll call LoadStudentInfoWork.clear() right after the account logout, so it runs on both the user-initiated path and the forced path before the login page opens. I'm putting it in OKLogout rather than in the account data layer. That layer may not depend on base's commonLogic, and this object is already the one place that handles the whole session teardown. I'll also update the doc comment to mention the profile. A test should log in, load a profile, log out, and check that the profile is empty before the next account signs in.